The keyboard view compares key codes against a bare -5, and a comment explains that this means the delete key. The magic number should give way to the named delete-key constant so the code reads clearly and stays tied to the platform definition. Drawing behaviour must not change.

Today CustomKeyboardView switches on key codes in two places. In drawKey, case -5 has a comment saying it is Keyboard.KEYCODE_DELETE. It draws the delete background and selects delDrawable. In the override that decides which keys reach drawKey, -10 and -5 fall through to the drawKey call. A bare -5 depends on that comment for meaning, and the two sites could drift apart. Using Keyboard.KEYCODE_DELETE in both cases makes the intent explicit and lets me delete the comment. The same cleanup is happening elsewhere in the project with HTTP_OK and VERSION_CODES.M.

I am leaving -10 as it is. It is probably an app-specific code with no platform constant, and there is no named value to use for it. KEYCODE_DELETE is a compile-time constant, so it is valid as a case label. Behaviour should be identical: the delete key still gets its background and icon, and any code other than -10 and the delete code still draws nothing. A quick visual check of the delete key is enough verification.